In study mode, tapping a step in the host operation list should restart cleanly from that step. Today a delay that is still pending from the earlier run can fire after the tap. That mixes old progress into the replay from the chosen step, so the tapped step does not play out on its own.

The item click listener in study mode (mActivity.type == 1) already does several things. It plays the button sound, stops textToSpeech, clears the overlays in rlIvbg, and restarts processing from step 0 with clickPos set, so the earlier steps replay instantly. It does not touch `job`, which probably holds the coroutine that waits between steps. If that coroutine is mid-delay when the user taps, it resumes afterwards. It then advances or draws on top of the new run, and the steps end up out of order or duplicated.

The fix is to call job?.cancel() first in the listener, before anything else is reset. This matches what the 5000H fragment's listener already does. I am not adding flowEffects cancellation here, because I don't know whether this fragment has the same field. That still needs a look. Cancel on a null or finished job is harmless. A test should tap a step while a delay is pending, then check that only the new run advances and no stale step callback fires.